The international stock list page still uses the old names for the shared stock-page lifecycle and menu hooks, the selection store and the group dialog, which have been renamed across the other stock pages. It needs to follow the current names so it builds and behaves like its sibling pages: the same market choice, chart pause and resume, remembered stock, and group dialog.

This page overrides the base page's resume, pause and config-item hooks, and each carries @Override. So once the base class and the sibling pages move to the new hook names, this page probably stops compiling. It also reads the market anchor from SelectionStore (19, 20 or 21 pick international, Hong Kong or China; anything else falls back to the international defaults). It saves the current serviceId and stockSeq when the page is hidden. And it opens the stock menu dialog through setHandler and setStock. The other pages already use setResultHandler and showAlertDialog for the same AlertDialog2 flow, so I'll rename here instead of adding shims that keep the old names alive. I'll move to onPageShown, onPageHidden and onItemChanged, read the anchor through getMode, and save the stock with setBounds, with the same arguments as before.

One real behaviour change: the config-item handler stops calling item.activate() and only calls getId(), as IndexChart's onItemChanged does. I still need to check that nothing relied on that activation. A test should check that the market flags still map from 19, 20 and 21. It should also check that the chart resumes when the page is shown and pauses when it is hidden, that the stock is stored on hide, and that the dialog opens for the current serviceId and stockSeq and reports through refreshHandler.